The status handling in URLDownloader's download path compares the response code against bare numbers (200 and 404). The readable named HTTP status constants should be used instead, so the intent is obvious and matches the style of the rest of the networking code. Behaviour must not change.

Right now the downloader connects and reads the response code when the connection is an HttpURLConnection. For any other connection type it assumes a plain 200. A 404 maps to Result.RESULT_FAIL_NOT_FOUND. Any other status that ConnectionUtils.verifyRawResponseSuccess rejects gets a warning logged that includes the URL and the status. The literals 200 and 404 are magic numbers. HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND with exactly those values, and the class is already used in the same expression, so those constants are the natural choice. A local constant or a new enum would just duplicate what the JDK provides.

Since the values are identical, the control flow stays as it is. Non-HTTP connections still count as success, 404 still means not found, and the other statuses still go through verifyRawResponseSuccess. Other files that compare status literals probably deserve the same treatment, and I'll check them. A test should confirm that a 404 still yields RESULT_FAIL_NOT_FOUND and that a non-HTTP connection is treated as OK.